The record list dialog works out who is logged in through getUserId() on MyApplication, while the other screens are moving to read the application's userId directly. The two could disagree about login. Its scroll-to-top step also calls an unclear h(0) on the RecyclerView. Logged-out users should go to UserLoginActivity, collect requests should carry the real user id, and selecting an early row should scroll back to the first row.

Today the dialog checks whether getUserId() equals "0" in two places. The collect button's click handler uses it to open UserLoginActivity, and collect() uses it to return early without sending anything. collect() also passes getUserId() as the "userid" request property. VideoPlayActivity, TopicMVActivity and SongListActivity are making the same switch to MyApplication.getInstance().userId. So I read the field in all three spots here too, rather than keep a separate accessor path that could fall out of step. SongListActivity also stops taking its lyric path from getDeviceId(), which suggests some of the application's accessors may not return what their names say. That is an inference, and getUserId() still needs a look. Before relying on the "0" comparison I also need to confirm userId is set to "0" when nobody is logged in, because calling equals on a null field would throw.

In the item-selection logic, when position is below 4 the dialog hides upRow, shows downArrow and calls h(0). The intent is plainly to scroll to the top, so I use RecyclerView's scrollToPosition(0). A test should check three things. A logged-out tap opens login and collect() sends nothing. A logged-in collect sends the same id that userId holds. Selecting a position below 4 leaves the list at position 0.